The dialog click listeners still reference `LoginUtils`, and their join-point setup calls the terse `factory.a(...)`. Both need to line up with the renamed login helper class and the clearer factory method, so that the listeners compile against the current API and read consistently with the rest of the codebase.

DialogCancelClickListener holds a `LoginUtils` reference in its `loginUtils` field and takes one in its constructor. Its `ajc$preClinit` builds the static join-point part for `onClick` through `factory.a(...)`. The login helper is becoming `LoginManager`, and the factory's static-part method is being called `makeSJP` across the project. Left alone, this listener would no longer match either one. I am changing the field and constructor parameter types. The field name `loginUtils` stays as it is, so the body and callers need no other edits. I also switch the call to `makeSJP` with the same arguments.

The string literals stay untouched on purpose. That covers "LoginUtils.java", the signature type "com.dorvatro.klmvideo.base.utils.LoginUtils$7", and line 486. They are descriptive metadata for the join point, not type references. The sibling listeners get the same treatment: DialogLotteryClickListener, LotteryConfirmClickListener, DialogDismissClickListener and DialogDismissRunnable. The view holders also need the `makeSJP` rename. Whatever constructs these listeners must pass a `LoginManager`, which still needs a check. A build plus a click on the cancel button should confirm that the dialog still closes and the aspect still fires.